In the ball effect layer, target-ball markers pile up. Each time the target markers are shown, a new marker appears over every target ball, but the markers from the last call stay on screen. Their forever-looping pulse or Spine animations keep running, so the markers stack up and look wrong. Separately, the low-quality skull-and-shadow animation can start at the wrong opacity if an earlier run left it faded. Each call should show exactly one marker per current target ball, and the skull animation should always start fully opaque.

Right now showTargetMarkers walks the keys of GameState.instance.collisionMap, skips the eight ball, and adds a new actor for each remaining ball. On high quality that is a Spine actor playing "mubiaoqiu" on a loop. On low quality it is an Image running an Actions.forever pulse that scales up and fades out. Nothing holds on to these actors after addActor, and nothing removes them. A second call puts a fresh set on top of the old one, and the old ones keep animating forever. That is the cause of the stacking, and the dead actors also cost time on every frame.

The simplest fix is for the layer to remember the markers it creates. I'll add an Array<Actor> field. I'll push every Spine actor and every Image into it right after addActor. At the top of showTargetMarkers I'll call remove() on each stored actor and then clear the array. Another option would be to clear all of the group's children, but this layer is a HitEffectGroup and also holds the skull, shadow and particle actors. Removing everything would wipe those out too, so I'll track only the markers. Calling remove() on an actor that has already been detached just returns false, so it does no harm if something else removed a marker first.

The skull and shadow part is a separate problem. In the low-quality branch I set the shadow's scaleX to 0 and the skull's origin and scale before the animation runs, but I never touch alpha. If an earlier sequence left either actor faded out, the next play starts invisible or part-visible. I'll set getColor().a to 1.0f on both shadowActor and skullActor as part of that preparation. I should check that the sequence then fades them as it is meant to. Since this class now uses Actor and Array, both need imports.

A test should call showTargetMarkers twice with the same collisionMap and check that the number of marker actors equals the number of non-eight-ball keys, not twice that. It should do this for both quality levels. It should also run the skull animation, force its alpha to 0, and check that alpha is 1 when the next run starts.